The caption-line editor's navigation misbehaves in a few cases. With a single caption line, the screen shows Next and hides Finish, so the user cannot complete. Stepping from an earlier line straight to the last one leaves Previous disabled and greyed out. Jumping to a pending caption lands on the wrong line when the current line is not the first. Stay and watch analytics tracking crashes when a video has an empty pro-category list. Navigation should always reflect the actual first and last lines, and tracking should report no category instead of crashing.

In `updateNavButtons`, position 0 is checked before the last-line branch. When there is only one caption line, that first branch always shows Next and hides Finish. Its own comment records this ordering. I keep the ordering, but inside that branch I base Next and Finish visibility on whether `position` equals `captionLines!!.size - 1`. That way a single line counts as both first and last. The last-line branch today only toggles Next and Finish and never touches Previous. If the user moves from position 0 directly to the last line, Previous keeps the disabled state, the `lp` background and the light gray text. I make that branch enable Previous, make it clickable, and set the `g1` background and `colorDefault` text color. This probably matches the styling the middle branch uses, and I should check that.

The pending-caption jump calls `movePosition(index)` with an absolute index. Since jumps go wrong only when the current line is not 0, `movePosition` probably takes a relative offset from `position`. Passing `index - position` turns the target into that offset. I need to read `movePosition` to confirm it adds its argument to the current position and does not set it directly. If it sets it directly, the bug is elsewhere.

Both `trackStay` and the watch tracking use `proCategories?.get(0)?.id`. That handles a null list but throws on an empty one. `firstOrNull()` handles both and yields a null category. The stay comment needs updating to mention the empty case.

Tests should cover a single-line list (Finish shown, Next hidden, Previous disabled). They should cover moving from line 0 to the last line of a multi-line list (Previous enabled with default styling). They should cover a pending jump from a non-zero current line landing on the intended index. They should also cover tracking with an empty category list, which should pass a null category without throwing.